The response adapters for the substance search result write their list fields (the connection's edges and the nested children of each node and child) through a list-writing call, `writeList`. That call does not match the standard `toJson` entry point that every other field in these serializers uses. This is inconsistent, and it probably no longer lines up with what the list adapter offers. Writing a substance search result back to JSON should go through the same serialization entry point as every other field. The same should hold for the sibling search-result and pharma adapters, so serialization compiles and behaves the same everywhere.

Right now the substance search result adapter writes scalars and objects with `toJson`, but its four list fields go through `ListAdapter(...).writeList`. Those fields are `edges` on the connection, `children` on `Node`, and `children` on each `Child`. The sibling adapters for articles, guidelines, media and the pharma fragments have the same split, though in media the call is spelled `b`. So list serialization has its own, differently named method in each place, while every other field uses one entry point.

The cause is that list writing is treated as a special call rather than as the ordinary `Adapter` write path. `ListAdapter` is an adapter like the others, so calling `toJson` on it is the natural fix. That lines the write side up with how reads are done, and with how `NullableAdapter` is already called via `toJson` in the pharma code. I could instead keep a `writeList` alias on the list adapter. But that keeps two names for one operation and leaves the odd `b` spelling in place. Switching every call site to `toJson` is simpler and keeps all the serializers uniform. I still need to check that `ListAdapter.toJson` takes the writer, the custom scalar adapters and the list value in that order.

The edge cases I care about are the wrappers. In the substance adapter, `edges` are wrapped in `NullableAdapter`, so a null entry must still be written as null. The children use `Adapters.wrap(..., true)`, where the meaning of the `true` flag is unclear to me. It has to behave the same under `toJson` as it did before. The fragment fields, such as `AmbossSubstanceNodeFields`, are written right after `children` into the same JSON object. That call does not change, so the object layout should not change either.

Besides this file, the same rename is needed in the articles, guidelines, media, pharma substance and pharma drug adapters, and probably in further generated adapters that use `writeList`. A test should serialize a substance search result through the adapter and check the exact JSON. The result should have at least one null edge and children nested three levels (Node, Child, Child1, Child2). The fragment fields should appear inline next to `__typename` and `children`. Ideally the test round-trips through `fromJson` and gets back an equal value.